On the car list screen, if a gearbox filter matches none of the loaded cars, the sort/filter row disappears and the empty-list screen gets pushed. The user is stranded and can't clear the filter. The row should stay visible so the filter can be reset.

Right now the list is sorted, the top ten go into filteredCarList, and llSortFilter is shown only when that result is non-empty. When it is empty, the code clears carListView and pushes EmptyCarListController. That is correct when there really are no cars. But it also happens when carList has entries and the chosen gearbox filter simply excludes all of them. In that case the filter control that caused the empty result is exactly what gets hidden, so there's no way to change it.

I'll tell the two cases apart with a flag that holds when the filter isn't Filter.ALL and carList is non-empty. When it holds, the row stays visible and the empty-screen push is skipped. The list is still cleared. When the filter is ALL or there are no cars, nothing changes. A test should cover both paths: no cars versus a filter that excludes every loaded car.